The shopping cart screen hands its pull-to-refresh handler, cart-change listener, group-click listener, swipe-menu click listener and swipe-menu creator to classes with opaque numbered names. Their bodies cannot be found next to the activity, which makes the screen hard to read and maintain. I want each of these behaviours written out with the activity under a descriptive name: refresh resets select-all and reloads, totals update the price and settle button, groups stay expanded, and swiping a row offers a single delete action. What the user sees should not change.

Today the activity builds five collaborators, each constructed with `this`. The refresh layout gets `ShoppingCartActivity$1`. After `showCart` builds the adapter, it receives `ShoppingCartActivity$2` as its change listener. The list view gets `$3` for group clicks and `$4` for menu item clicks, and the `menuCreator` field holds `$5`. The names reveal nothing. Anyone trying to learn why groups never collapse, or what a swipe does, has to search outside this class. I want the behaviour next to the code that wires it up.

I'll write each one as a static nested class. Each takes the activity in its constructor and keeps it in a final field. Every call site already passes `this`, so only the class name changes there. The same treatment is probably going into `PayPresenter`, `PayActivity` and the generated shopping cart component, so this keeps the project consistent. Anonymous inner classes would also work and would be shorter. But an explicit `activity` reference makes every touch of activity state visible, such as `mSelectedAll`, `presenter`, `tvCountMoney`, `btnSettle` and `cartData`. Named classes also let me document each one on its own.

The behaviour has to match what the screen does now. The refresh handler extends `PtrDefaultHandler`. It clears the select-all icon through `ShoppingCartBiz.setCheckIcon(false, ...)` and then calls `presenter.loadCart`. The change listener prefixes the total with "￥" and enables the settle button with the red selector only when count is non-empty and parses to more than zero. Otherwise it disables the button and sets the pressed-red colour. Select-all changes go straight to `setCheckIcon`. The group click listener returns true, which consumes the click so the groups stay expanded as `showCart` left them. The menu click listener looks up the goods entity by group and child position in `cartData`, asks the presenter to delete it, and returns false. It ignores `index`, which is fine only because the creator adds exactly one item. That item has the `Color_F74A55` background, the `DIMEN_120_0PX` width, the `delete` string and a white title at a bare size of 15, so `SwipeMenuItem` decides the unit. `createHeaderMenu` stays empty.

Some edge cases need care. An empty or zero count must leave the button disabled. `Integer.valueOf` is applied to any non-empty count, so the adapter has to keep supplying numeric strings. The delete lookup assumes `cartData` is the same list the adapter shows. If the two ever differ, the wrong item could be deleted, or the lookup could go out of range. I'm moving this code, not redesigning it, so I won't change any of these conditions here.

The file needs new imports: `ColorDrawable`, `TextUtils`, `ExpandableListView`, `SwipeMenu`, `SwipeMenuItem`, `PtrDefaultHandler` and `PtrFrameLayout`. Nested classes can reach the activity's fields whatever their visibility, so no field has to change. I should still check that nothing else refers to the old numbered class names, and then drop those classes.

For tests, I would check the following:
- Refresh resets the select-all icon and triggers exactly one `loadCart`.
- Totals of "" and "0" disable the settle button, and "2" enables it with the red selector, with the price text starting with "￥".
- A group click returns true.
- A menu click deletes the entity at the given group and child position for any index, and returns false.
- The creator adds exactly one item with the expected title and width, and the header menu stays empty.